The library's settings click handler, like the other debounced click handlers, reaches for the click-time tagging helper and the application context through helpers that no longer match the rest of the app. AdCallbackUtils and AppContextHolder, AppHolder and AppContext are each used in different places. The settings tap should keep its behaviour: an 800 ms debounce, opening SettingActivity, and logging "settings_CK" with the device id. It should depend on the same shared pieces the other click handlers use, so the code builds and stays consistent.

Right now SettingsClick reads the last accepted click time from the view. When more than 800 ms have passed, it tags the new time through AdCallbackUtils.tagClickTime and starts SettingActivity. Inside a try block it then logs "settings_CK" with the Android id, fetching the Application from AppContextHolder for both AdController.getAndroidId and FirebaseAnalytics. The sibling handlers (offline, import, skip, open-now) each reach the same two things through different holders, and the skip and open-now ones even call a differently named recordClick. Click tagging is moving into one debounce helper, and the app-context accessor into app.startup.AdController, so this file has to follow.

I'll import the debounce helper and call its tagClickTime with the same arguments as before. For the application I'll write app.startup.AdController fully qualified, because the simple name AdController is already imported from country.detect for getAndroidId and the enabled flag. A second import would clash, and the file would not compile. Nothing else changes: the 800 ms check, the intent, the bundle key "device", the event name and the log line all stay as they are.

Other call sites that still use the old holders probably need the same treatment, but I'd confirm each of them separately. A test should pin down that a second tap within 800 ms doesn't open settings again. It should also check that an accepted tap updates the view's tag, starts SettingActivity, and logs "settings_CK" with a "device" entry.